The game state keeps separate board-bound fields, a row-bar array and a viewport entity, which duplicate data that other fields already hold. That means two copies that can drift apart. Drop the duplicates and keep one source for board bounds, row bars and viewport.

Right now GameState2 declares boardOrigin, boardWidth, boardTop and boardHeight, a rowBars array of six entities that the constructor allocates, and a viewport entity. PlayScreen fills the four bounds from rightEntity and subtracts them to get boardWidthX and boardHeightY. It also fills rowBars from slots 22 to 27 and links them under g2. ActorController reads viewport.posY and viewport.delay to centre sprites and the map. The same values already fit in existing fields: round, winner, turn and limitZ for the bounds, ring for the bars, and anchorEntity, which PlayScreen already uses for the half step, for the viewport. Keeping both copies only invites one of them going stale.

I will remove the six fields and the rowBars allocation, and point every reader and writer at the existing fields instead. The constructor no longer makes rowBars, so I still need to check that ring is allocated with at least six entries before PlayScreen fills it. A test should check that boardWidthX and boardHeightY come out the same as before for a known rightEntity.